SaveManager no longer fits the rest of the game. The level fields it saves and restores, and the scene saveState/loadState calls, now live on GameCanvas rather than GameState. The storage layer that the other save code and the pay-data check use is RecordStore, with getNumRecords, addRecord, setRecord and record enumeration. Until SaveManager matches, it will not build against them, and saving, continuing a game and remembering the language stop working. Existing saves must still load after the switch, so the stored byte layout and the ZombieBlize, ZombieBlize_Game and Language stores must stay as they are.

SaveManager currently talks to platform.storage.SaveStore. It opens stores with SaveStore.open(name, true), checks emptiness with getRecordCount, overwrites with writeRecord and walks records with a SaveStoreIterator. When closing, it catches StoreStateException and StoreException. For game data it reads and writes a fixed run of GameState static fields: sixteen ints, a byte, nine booleans and eight shorts. It also hands the scene stream to GameState.saveState and GameState.loadState. The neighbouring code has moved on. The storage helper and GameMain call RecordStore.open with getNumRecords, addRecord, setRecord and readRecord, and GameDataLoader already imports GameCanvas in place of GameState. SaveManager is left pointing at names the rest of the project no longer uses.

The fix is a direct move onto the same vocabulary. I import app.storage.RecordStore, RecordEnumeration, RecordStoreException and RecordStoreNotOpenException. I swap getRecordCount for getNumRecords and writeRecord for setRecord, and retarget every level field and the saveState/loadState calls at GameCanvas. I could wrap the storage calls in a small adapter that keeps the old method names. But the storage helper and GameMain already call RecordStore directly, and a second naming layer would only make the save paths harder to compare. A plain rename keeps all the save code reading the same way.

The thing that must not change is the byte layout. The main record has no tags or lengths, so the writes in saveGame and the reads in loadGame must keep exactly the same order and types. I only change the owning class on each line, never the sequence. The store names stay the same, so saves on existing devices remain readable. The empty-store handling also stays as it is. An empty store first gets a one-byte placeholder through addRecord(new byte[1], 1), setRecord then overwrites it, and the main record is written last so it only changes after the scene store succeeded. That placeholder still makes hasSaveGame report true even if the later write fails. I keep that behaviour and do not alter it here.

On exceptions, the close paths keep two catch clauses, now for RecordStoreNotOpenException and then RecordStoreException. If the not-open exception is a subclass of the general one, which is probably the case, that order has to stay or the code will not compile. I still need to confirm how the two types relate. The IOException catch in saveGame's finally stays. The early returns inside try still close the store through finally.

Other places need a look beyond this file. GameCanvas must actually expose levelInt1 through levelInt16, levelByte, levelFlag1 through levelFlag9 and levelShort1 through levelShort8 with the same types. It must also provide static saveState(DataOutputStream) and loadState(DataInputStream). The RecordStore enumeration has to offer hasNext and nextRecord for loadLanguage. The reads of the main and scene records elsewhere in loadGame and loadSceneRecord probably need the same method renaming, and I will check them as I go.

A test should save a game with distinct values in every level field, load it back, and check that each field round-trips. It should also compare the main record's bytes with what the old code wrote for the same state, so the layout cannot drift unnoticed. hasSaveGame should be false on a fresh store and true after a save. loadLanguage should return the stored value, or -1 when nothing is stored. loadSceneRecord should return false on an empty ZombieBlize_Game store without throwing.